In the broadcast receiver of AudioCacheService, the completed, cancelled and error branches each store the result of isPending(fromUri) in a local boolean named pending. That boolean is tested once on the very next line and never used again. The extra variable adds noise to three near-identical blocks without carrying any meaning. I want these branches tidied so they read more directly, with behaviour exactly as it is today.

Each of the three handlers reads the KEY extra into fromUri. The cancelled and error branches first require it to be non-null and non-empty. Each then calls AudioCacheService.this.isPending(fromUri) once, saves the result in a local called pending, and branches on it straight away. Inside that branch it removes fromUri from pendingDownloads when the map exists and then checks whether the map is now empty. The local is never read again, so it is only a temporary.

I'll fold the call straight into the if condition in all three places. isPending is still called exactly once per branch and at the same point, so the order of work against pendingDownloads does not change. Any side effects isPending might have therefore happen just as before. I considered going further and pulling the shared "remove and check empty" block into a helper, since the three copies look alike. I'm not doing that here: the bodies past the lines I'm touching may differ, and the goal is a small, safe readability cleanup, not a restructuring. The condition text stays identical, so null handling of pendingDownloads is unaffected.

Nothing else needs to change. No test should see any difference. If one exists, it should confirm that a completed, cancelled or error broadcast for a pending URI still removes it from pendingDownloads. It should also confirm that a broadcast for a non-pending URI leaves the collection alone.